In LoginActivity, the field that holds the lazily created app preferences is named viewModelLazy, although it holds an AppPreferences and not a view model. TokenObserver reads tokens and the logged-in flag through that field, so the code is misleading to read. The field should carry a name that says what it holds, and login behaviour must stay exactly as it is.

LoginActivity exposes a @JvmField Lazy<AppPreferences> built from prefs and named viewModelLazy. Its own comment already says it is the preferences that TokenObserver reads. In onChanged, TokenObserver reaches through that field three times. Two uses store the access token and the refresh token under pref_user_token and pref_user_refresh_token. The third sets pref_user_is_logged_in to true when the user has the verifier role. Each use casts getValue() to AppPreferences. The cast is redundant because the Lazy is already typed, and it probably exists because the name suggests some other type. A name like that also makes it easy to confuse this field with the activity's real view model, which comes from getViewModel().

I'm renaming the field to preferencesLazy, leaving its type and initializer alone, and dropping the casts at the call sites. A plain rename is all this needs. I could swap the Lazy for a getter, but that would change how and when prefs is resolved, and a name fix doesn't call for that. Because the field is @JvmField, the Java side depends on the exact name. I still need to search the project for any other references to viewModelLazy and update them too. Nothing about behaviour should change. A test should confirm that the access token, refresh token and logged-in flag still end up in preferences under the same keys after onChanged runs.